In the lightning-card (wait accelerate card) dialog on the book detail page, the remaining wait is not shown in the right form. The comment on the new test puts it as "a time left", not as a date. Users need to see how long they still have to wait. For example, two hours left should read "02:00:00", in hours, minutes and seconds.

Today WaitAccelerateCardUseDialog sets tvLeftTime through DialogBuilder.formatTime(leftTime) whenever it is not animating and leftTime is above zero. That formatter probably treats the millis as a point in time, a date, rather than as a duration. DateUtils2 already has a formatTime that clamps negative millis to zero and prints "%02d:%02d:%02d" in Locale.US. So I'll add a small formatLeftTime wrapper to DateUtils2 that delegates to formatTime, and point the dialog at it. The wrapper names the intent at the call site while keeping one implementation. The DialogBuilder import is then unused and can go. The zero and negative cases are already guarded twice, by the leftTime > 0 check and by the clamping. Hours are not wrapped at 24, so long waits still read sensibly.

The test in DetailActivityTest should pin this down. It serves a detail whose waitFree time is 7200000 ms, together with a visible speed-up card. It then taps ivWaitAccelerateCard and asserts that the dialog's tvLeftTime reads exactly "02:00:00".